The value type that turns a slider angle into a cosine/sine pair is still called `BalanceValues`, but it is no longer only about left/right balance. The realtime generator screen also uses it for the mix fader that splits amplitude between generator 1 and 2, and the new generator button and toggle handlers use it too. The name misleads anyone reading those paths. The type should get a neutral name that says what it is, a cosine/sine pair from an angle, with no change to the sounds produced or the hints shown.

In `RtSeekBarListener.onValueChanged` I build a `BalanceValues` twice. The first comes from `owner.balanceSlider.value` and is stored on the selected generator with `setBalanceValues`. I read it back with `getBalanceValues` for the hint, which shows balance in dB from `cosine / sine` and both ratios. The second comes from `owner.mixFaderSlider.value`. Its `cosine` and `sine` are divided by their sum to give the two generator amplitudes. That second use has nothing to do with balance, so the name is the problem. The maths is fine.

I rename only the type. `fromAngle` and the `cosine` and `sine` fields keep their names, so every computation here reads exactly as before. I leave the generator's accessors `setBalanceValues` and `getBalanceValues` as they are, since they really do store a balance. Renaming them would spread the change into `FrequencyGeneratorSettings` and its callers for no gain. Local variable names such as `balanceValues2` can stay for now. The new `GeneratorClickListener` and `GeneratorListener` already call `Phasor.fromAngle`, so the type has to exist under that name. I still need to search the project for any remaining `BalanceValues` import or reference, including the generator settings class itself.

Behaviour must not move. A test should check that for the same angle the renamed `fromAngle` gives the same `cosine` and `sine` as before, for example the 1.5 centre used by the reset buttons and the 1.0 and 2.0 fixed left/right angles. It should also check that the mix amplitudes still add up to 1. The hint's `cosine / sine` division may misbehave when one component is zero at the extremes. That behaviour predates this rename and is not changed by it.